CloseableItemView crashes in onDraw when it is told to show the initial letter but has no text, whether because no text attribute was given or setText was never called. It should instead render without a label, so a view that is configured but not yet populated draws safely rather than taking down the app.

In the draw path, the initial-letter branch checks `showInitialLetter && !text.isEmpty()`. A comment there even admits that text must be non-null and that this throws otherwise. The full-text branch calls drawLabel whenever showFullText is set, with no check on text. drawLabel probably dereferences text too, so it likely fails the same way. The cause is simply that a null text is a legitimate state: nothing in the constructor or attributes forces a default.

I could default text to an empty string at construction. But a later setText(null) would bring the problem back, so I prefer to guard at the draw site. Each branch skips drawing when text is null. That keeps the background circle and the close button unaffected. An empty string still draws no initial letter, as before. I'll replace the misleading comment. Tests should render with null text under showInitialLetter, and separately under showFullText, and confirm neither throws while the close button still draws.